Injection for the colour-picker bottom sheet (SelectColorBottomSheetDialogFragment) is wired only through a generic numeric dispatch in ActivityRouter, with an opaque case code and injector id. It is hard to follow and unlike the typed, named injection methods other fragments use. The fragment should be injected through a named component method that supplies its presenter, matching how HeaderSettingFragment is handled.

Right now ActivityRouter handles SelectColorBottomSheetDialogFragment inside a large switch. Case 1789 casts args[0] to the fragment and passes it to injectMembers with the id 282589. What these numbers mean is unclear. Nothing tells a reader which presenter the fragment gets, and the compiler cannot check the wiring. Elsewhere in the same class there are explicit override methods, such as injectHeaderSettingFragment, that call the MembersInjector with a presenter built from appComponent.provideLoanApi().

I want this fragment to follow that same pattern. I'll add an injectSelectColorBottomSheetDialogFragment override that injects a new SelectColorPresenter, then delete case 1789 and the import it no longer needs. Keeping both paths would risk double injection, so the switch case has to go. The component interface probably needs to declare the new method. The fragment probably has to call it instead of going through the generic dispatch, and I'll need to check that nothing else still sends code 1789. A test should open the colour bottom sheet and confirm its presenter is non-null and backed by the loan API.